In the answer-sheet list, each question-type group shows its own grid of choice cells, but tapping a cell often reports the wrong group. The reported index is the one from whichever group was bound last, not the one the user tapped in. The cells also seem to share one underlying cell object, so the grids can draw or behave wrongly, and groups that are scrolled away and back may show extra cells. Each group should show exactly its own sheet, and a tap should report the group position and cell position that were actually tapped.

Right now every group row in `ChoiceAdapter` builds its inner `SimpleRcAdapter` in the `ChoiceHolderView` constructor. Its `bridge_createViewHolder` always returns the same `reportChoiceAdapter` instance, so every cell in every group is handed one shared object. In `onBindViewHolder` I call `reportChoiceAdapter.setOnItemClickListener` with a listener that captures the outer `position`. Each bind overwrites that single listener, so any cell tap goes to the position of the most recent bind. There is a second problem. `holder.mAdapter.addAll(...)` runs on the holder's long-lived adapter on every bind and nothing clears it, so a recycled holder probably collects the previous group's items as well.

The fix is to give every cell its own `ReportChoiceAdapter`. In `bridge_createViewHolder` I create a new one and attach a listener that forwards to a per-holder `mCellListener` field. `onBindViewHolder` then sets `holder.mCellListener` with the bound `position`, which means the group index lives in the holder and not in shared state. I put adapter construction in a small helper on the holder and call it on every bind to get a fresh inner adapter before `addAll`. That gets rid of the leftover items without my needing to know whether `WrapperRcAdapter` has a clear method. The constructor still builds one adapter so `mAdapter` is never null. The outer `reportChoiceAdapter` field probably ends up unused, and I need to check whether anything else in the class still reads it before I remove it.

The captured `position` is still the bind-time value, just as it is today, so moves that happen without a rebind are not handled. A test should bind two groups and check that tapping a cell in the first reports group 0 with the right cell index. It should also check that each cell gets a distinct `ReportChoiceAdapter`, and that rebinding a recycled holder to a different group shows only that group's sheet.